The product detail test checks the name, the price and the bottom bar, but it never checks the product's bad-rating count. A mistake in how that count is shown, either its label or its number, would go unnoticed. I want the test to pin the expected "差评 0" text for the sink product.

The test opens the detail screen for the 弗兰卡 sink. It waits until the name is filled, then checks the price "￥1299", the visible bottom container and the property container's three children. The R.id.bad view is filled in the same screen, but no assertion covers it. If the label came out wrong, or the number came from the wrong field, the test would still pass. The favourite count of 12 probably sits next to it in the product data, so mixing those two fields up is a plausible slip. A check of 0 also separates the two.

I am adding one assertion for the whole rendered text "差评 0", placed after the price so it runs once the name has loaded. I match the full string rather than only the digit, so both the label and the number are tied down. Whether the fixture really has zero bad ratings and 12 favourites still needs a look in the test data. If the screen's code formats the count differently, it needs to produce exactly this string.